The view binders for our dialogs and activities cast the result of `finder.findRequiredView` to `View`, which is redundant. This adds noise and triggers redundant-cast lint warnings across the binders. The binders should read cleanly, with no warnings, and bind exactly as they do today.

In `SkillDialog$$ViewBinder.bind`, each of the two lookups, for `pvAdvanceProfile` and `ibCancel`, wraps `finder.findRequiredView(...)` in a `(View)` cast before storing it in the local `view`. The binder assigns the result straight to a `View` and passes it to `finder.castView`, so `findRequiredView` probably already returns `View`, and the cast changes nothing. I'll check its declared return type before removing the cast. If it were generic or returned `Object`, dropping the cast would break compilation.

I am keeping the field casts to `ParchmentView` and `ImageButton` on the `castView` results. They narrow the type, and I don't want to rely on `castView` inference here. Ids and messages stay the same. The same redundant cast appears in the sibling binders, both in the `view =` form and inline inside `castView(...)`, so I'll remove it there too. Behaviour should not change. A test that binds each dialog and checks that both fields are non-null and of the right type would pin that down.